CameraController is hard to read and maintain. It refers to the camera, actors, rectangles and vectors through short, meaningless type and member names such as `l`, `b_2`, `ad`, `camera.m`, `camera.a.a` and `bounds.e`. No one can tell what is zoom, position or viewport size. The project is moving to the library's readable public API names, and this class needs to follow. The wanted result: the controller reads in terms of an orthographic camera, scene actors and rectangle bounds. Following, dynamic zoom, anchoring and bounds clamping must behave exactly as they do today.

Right now the controller holds a camera typed as `l`, a target and an anchor typed as `b_2`, and bounds typed as `ad`. Every computation goes through single-letter members. `camera.m` is read and written as a zoom factor. `camera.a.a` and `camera.a.b` are the camera's x and y position. `camera.j` and `camera.k` are multiplied by zoom to get the visible width and height. `bounds.c`, `d`, `e`, `f` are the rectangle's x, y, width and height. The logic itself is sound, but a reader has to rebuild all of that from context. Any later edit risks confusing, for example, the width term with the height term.

The need is purely about naming. The other classes in the package are moving to the same readable API at the same time. GameObject, AnimationActor and the test harness now extend or use Actor, Touchable, Rectangle and OrthographicCamera. This class has to match so its constructor and setters accept the types callers pass in: an OrthographicCamera, a Rectangle and an Actor. A mismatch there would probably break the build wherever the controller is created.

I keep direct field access instead of switching to getters. The rest of the code in this migration reads `actor.x`, `actor.parent`, `actor.width`, `cam.zoom` and `cam.position.x` as public fields. That suggests the library version in use exposes them that way. Using accessors here would be inconsistent and might not exist. So the mapping is one-to-one:
- `anchor.a(dt)` becomes `act(dt)`.
- `anchor.h_2` becomes `x`, and the anchoring end check `anchor.c.b == 0` becomes `actions.size == 0`.
- The target's `h_2`/`i_2` become `x`/`y`.
- `followStep.d`/`e` become `x`/`y`.
- The chained `b().a(cameraSpeed)` becomes `nor().scl(cameraSpeed)`, which normalises and then scales.

No arithmetic, constant or comparison changes. That includes the 0.5 and 0.2 zoom decay, the factor cap of 5, the zoom ceiling of 100, the 0.7 shrink threshold and the ±0.1 speed dead zone.

The main risk is a wrong pairing. In clampToBounds the horizontal checks must use `viewportWidth` with `bounds.x` and `bounds.width`. The vertical checks must use `viewportHeight` with `bounds.y` and `bounds.height`. Swapping `e` and `f`, or `j` and `k`, would still compile and would clamp incorrectly only on non-square viewports or bounds. Nothing else would catch it. The same care applies to `setZoom`: it writes `camera.zoom` and still records `baseZoom`, which dynamic zoom decays back toward. `setPosition` still clamps after moving.

Beyond this file, every caller that constructs the controller or calls setBounds/setTarget has to pass the renamed types. SceneStage.distanceSquared is used unchanged, so it needs only a look to confirm its signature still takes four floats. GameObject now renames its own cached width/height fields to avoid clashing with Actor's. That doesn't touch this class, but any code here that reads a GameObject target's size would need the new names. The controller only reads `x` and `y`, so it is unaffected.

A test should pin down the behaviour rather than the names:
- With bounds set and a viewport whose width and height differ, calling setPosition outside the bounds should leave the camera edge exactly on the bound on each side, in both axes.
- setZoom should change the camera's zoom.
- update with a distant target should move the camera toward the target, by no more than maxSpeed.
- Anchoring should stop once the anchor has no actions left.